On the paid courses screen, if I open a category tab such as "SSC" and then rotate the device, the tab no longer shows its courses once the screen is rebuilt. Each category tab should keep showing its own courses after rotation or any other recreation.

CategoryCoursesFragment gets its category only through the constructor that takes categoryId, which stores it in a field. When the activity is recreated, the system rebuilds fragments through the empty constructor. The field then stays null, so the tab has no category to load courses for. Fragment arguments survive recreation, so I'll also write categoryId into an arguments Bundle inside that constructor. In onCreateView, I'll read it back only when the field is null and arguments exist. That keeps the existing constructor call sites unchanged and avoids adding a factory method everywhere tabs are built. I'm leaving the empty constructor in place because the framework needs it.

The test should open Paid Courses with two categories, tap "SSC", recreate the activity, tap "SSC" again, and check that "Reasoning Test Batch" still appears.